Our paged list views each set the "no more items" footer through a differently named method, such as setFooterState, setNoMoreData, setFooter or setLoadFinished, even though every one does the same thing. That makes the callbacks inconsistent and harder to maintain. One common name is wanted across all list screens.

In the buyer order list callback, when pageInfo.totalPage equals pageInfo.currentPage, it calls orderListView.setFooterState(true, ...) with the no_more_oeders string. Otherwise it calls it with false and an empty string. The other list callbacks call setNoMoreData, setFooter or setLoadFinished instead, and all but CategoryGoodsCallback, which checks for an empty result page, do the same check. Because the list views share one footer behaviour, I am standardising every caller on setFooterText(boolean, String). I am not adding aliases to keep the old names alive, because that would leave the inconsistency in place.

This callback's change is only the method name. The arguments, the last-page condition and the page-1-replaces, later-pages-append logic all stay as they are. The list view classes, and any other callers of the old names, still need a look to make sure setFooterText exists with that signature and that the old names are gone everywhere. A test should check that the last page shows the no-more text and that an earlier page, such as page 2 of 3, clears it.